The admin action jobs can't be handed to a coroutine launcher directly. Today each one needs a hand-written wrapper lambda. The callers that launch them pass a completion slot that the jobs don't accept. I want AdminActionJob launchable as a suspend block over a CoroutineScope, keeping its existing behavior and constructor.

AdminActionJob currently takes controller, targetId and caseIndex, and exposes a single suspend execute(). In execute, caseIndex selects the action, and any value outside 0..4 loads users with targetId as the search text. The class implements no function type, so something like launch can't take it as its block. The launching call sites also pass an extra completion argument before caseIndex, which the current constructor rejects. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to execute. I'll add a secondary constructor that accepts and ignores that completion slot, suppressing the unused-parameter warning. Wrapping at every call site would also work, but it spreads boilerplate around. UserProfileUpdate is getting the same treatment, so the two should stay consistent.

The primary constructor stays, so existing direct callers of execute are unaffected. A test should check that invoking the job with any scope does what execute does for each caseIndex, including an out-of-range one. It should also check that the four-argument constructor keeps caseIndex, not the completion value. Whether every launching caller really passes the slot in that position still needs a look.